The autocomplete engine reads the typed word through a helper that is hard to follow: it picks between an empty-sequence object and a character-sequence wrapper with unclear names. The code should be clear to read while filtering completions for the typed word exactly as it does today. State lookup should also match how the marker finds its state.

In getState, AutoCompletionEngine looks up the AutoCompleteState with findSpan. AutoCompleteMarker's onClear needs the same state, and I'm switching both to getLastSpan so they agree on which state object a text uses. If more than one state span is ever attached, both callers will now pick the last one. I still need to check whether findSpan returns the first match or some other one, because that decides whether this changes behaviour or is only a rename.

In the trigger scan, the iterator over `typed` is built with a ternary. For an empty string it uses T6.d_2.a, otherwise a U6.s_2(typed, 1) wrapper. Both probably just yield the string's characters, one by one. kotlin.text.StringsKt.iterator(typed) does the same and already handles the empty case, so the branch can go. The loop body stays as it is and still unboxes each element as a Character. A test should cover an empty typed prefix with no completions filtered out, a multi-character prefix filtered the same way as now, and onClear resetting the state that getState returns.